In CommonWebBridge, callJsWithConfig keeps the JSON it sends to the page in a local variable named `temp`, which says nothing about what it holds. The wanted outcome is a clearer name, with no change in behaviour. The point is that later readers can follow the method more easily.

Right now callJsWithConfig picks a JSON string. If config is null it serializes a fresh AppConfigData through QfqStringUtil.toJson; otherwise it takes config.toString(). It then Base64-encodes the UTF-8 bytes of that string and formats a "javascript:DRQFQ.%s(\"%s\")" call for callJs. The variable holding this string is called `temp`, yet it is really the config payload in JSON form. Renaming it to `configJson` makes the intent plain.

I am keeping this to a rename inside the method. The null fallback, the UTF-8 encoding, the format string and the callJs call all stay as they are. Because the variable is local, nothing outside the method needs to change. A test would only need to show that the produced javascript: URL is unchanged for both a null config and a non-null one.